Some comments in the notification service only repeat what the next line already says. One local variable, `n`, is too terse to read. The file should lose that noise and keep only the comments that explain non-obvious behaviour, such as which delayed runnable survives. Runtime behaviour must stay exactly the same.

In `updateBadge`, a comment says the stored count is passed to `ShortcutBadger.applyCount` along with the app, which is just the next call in words. The delayed runnable has another one: "hands a NotificationHolder(true) to the default EventBus through post." Neither tells a reader anything. The other comments in the runnable are useful and stay: one explains that with messages 1, 2 and 3 inside three seconds only the last runnable survives, and one explains when the badge is refreshed. I also rename `n` to `notification`. It is only used in the `notify(count, …)` call, so the rename is local and low-risk.

I am not changing any logic here: the cancel of `count - 1`, the 3000 ms delay and the event posting stay as they are. In the call-log code I switch the fully qualified `org.greenrobot.eventbus.EventBus` to an import, for the same readability reason. Because nothing observable changes, existing tests should pass unchanged. At most, a test could confirm that one notification is posted and one `NotificationHolder(true)` event is sent.